The buy-again screen should fill its rows straight from the cached purchased products. Each row needs an id, a product name, a description and an origin/destination pair. Today the cached product does not carry values under those names, so the rows have nothing they can read directly.

CachedPurchasedProduct already holds everything the row needs. It has name, geographyLabel, routeDepartureName, routeArrivalName and timestamp, but under the cache's own names. The view model currently sends loaded products through LoadedProductsMapper, and I am switching it to PurchasedProductDataMapper. That mapper probably expects the row vocabulary: id, productName, description, origin and destination. Rather than make every consumer translate, I add final fields with those names and assign them in the main constructor. The timestamp becomes the id, the name becomes productName, geographyLabel becomes description, and the departure and arrival route names become origin and destination.

The purchase time works as the id only if it is unique. Two purchases with the same timestamp would collide, and I should keep that in mind. Route names may be null for zone-only products, and the new fields carry that null through unchanged. I still need to check whether the shorthand constructor delegates to the main constructor, so that the new fields are always set. A test should build a product and confirm that each new field equals its source value.